The teacher "like" list screen still gets its TeacherViewModel from a hand-assigned lateinit field, outside dependency injection, while neighbouring activities are moving onto Hilt. Bring this screen into the Hilt graph so its view model is provided and scoped to the activity lifecycle, and keep its existing behaviour and base-class features.

Right now LikeTeacherListActivity extends BaseActivityV3 directly and declares `lateinit var viewModel: TeacherViewModel`. Something in the activity has to assign that field by hand. Nothing ties it to the ViewModelStore, so it is probably recreated on configuration changes, and its constructor dependencies have to be wired by that same hand-written code. The other activities in this migration (CoinShopKrActivity, PaymentEventActivity, TextSearchActivity and the rest) switch to `@AndroidEntryPoint(BaseActivityV3::class)` and extend the generated `Hilt_` superclass. I'll do the same here rather than swap the base class, so BaseActivityV3 stays in the hierarchy. That form is probably needed because the Hilt Gradle plugin's bytecode rewrite isn't used.

Then I replace the lateinit with `by viewModels()` from androidx.activity. That requires TeacherViewModel to be a Hilt view model with an injected constructor. It also means the existing manual assignment of `viewModel` must go, since a delegated val can't be reassigned. It lives elsewhere in the class and still needs a look. The lazy binding and the launcher built at construction aren't affected. A test should launch the activity and confirm the view model resolves and survives recreation.